The payment method description in the subscription payment list can stay hidden after an item that had an empty description. When the item later gets a non-empty description, the text is set but never shown. The description should appear whenever it has text.

In the bind logic of SubsPaymentMethodListItem, an empty viewModel.desc calls gone() on tvPaymentDesc, and a non-empty desc only assigns the text. The existing comment even says so. That is a one-way toggle. The view can be hidden, but no branch makes it visible again. If the same binding is reused, or an item first has an empty desc and later a real one, the text lands in a view that is still GONE. Since this is a recycler-backed list, reuse is the likely trigger.

The fix is to set visibility to View.VISIBLE in the non-empty branch next to the text assignment, and to update the comment to match. That needs the View import. I could look for a helper that mirrors gone(), but I'd have to check that it exists. Setting the visibility directly is plain and certain. A test should bind an empty desc, then a non-empty one on the same binding, and assert the view is visible with the new text. A second case should assert it is gone for an empty desc.